In `registerMaps` the locals holding each map entry are named `m` and `m2` through `m9`. The first one, `m`, hides any type or field called `m`. That `m` is used by `initBlockThree`. A comment has to warn that a static call written as `m.something` in this method would resolve against the local `MapData` rather than that other `m`. This trap is easy to walk into when someone later edits the method. I'd like the method readable without the warning: no local should shadow that `m`. The nine registered maps and their data should stay the same.

Today `registerMaps` builds nine `MapData` objects one after another. Each gets a name, an `.m3g` path, `enabled = true`, a 21-float `positions` array and a `tileIds` array, and each is handed to `MapRegistry.getInstance().add(...)`. The locals are called `m`, `m2` and so on up to `m9`. The opening comment admits that the first local hides any type or field named `m`. Inside this method, a static call spelled `m.something` would bind to the `MapData` instance instead of to the `m` that `initBlockThree` uses. The code works now only because nobody writes such a call here.

The cause is the choice of name, not any logic. Java resolves a simple name to the innermost declaration, so a local `m` wins over a field or type `m` for the rest of the method body. The cleanest cure is to stop declaring a local with that name. I'll rename the nine locals to `map` and `map2` through `map9`. That keeps the numbering pattern readers already follow, and the names still say what each local holds. Once the shadowing is gone, the warning comment no longer describes anything true, so I'll drop it. I'll keep the other comments about the positions layout and the tile id overlaps, because they still apply word for word.

I considered two alternatives. One is to leave the locals alone and keep the comment, but that only documents the hazard. The other is to rename the outer `m` instead. That would touch `initBlockThree` and whatever else refers to it, and it is a much wider change for a problem that lives entirely in this method. Renaming only `m` and leaving `m2`–`m9` would also remove the clash. However, a lone `map` among `m2`…`m9` would read oddly, so I'll rename all nine for consistency.

Before settling on `map`, I still need to check that nothing named `map` is reachable here, whether a field in `GameDataLoader` or `GameDataBase` or a type imported into the file. Otherwise I would just move the same problem to a new name. `java.util.Map` is capitalised and does not collide. The same check applies to `map2`…`map9`, though clashes there seem unlikely.

The rename must be complete and must not change behaviour. Every assignment to `name`, `mapPath`, `enabled`, `positions` and `tileIds` has to point at the matching new local. Each `add` call must pass the object that was just filled in. A slip such as setting `map3.tileIds` on `map2` would still compile and would silently corrupt data. The nine entries keep their order, from "trang trai" through "hom go", and every array literal keeps exactly the same values. The method still does no duplicate checking, so calling it twice still registers all nine again. No other file needs to change, because the locals are invisible outside the method.

A test should call `registerMaps` on a fresh registry and pin down what gets registered. That means nine entries, in order, with the expected name, path, enabled flag, the 21-length `positions` array and the exact `tileIds` array for each one. That catches any cross-wired rename. A second call adding nine more entries is worth asserting too, so the documented behaviour stays fixed. The shadowing itself is a compile-time concern, so it is best guarded by review rather than by a runtime test.